The static action handlers in SetPasswordViewModel's companion, runFirstAction and runSecondAction, return nothing. The other view models' handlers are being moved to a common signature that returns Any. These two should follow that signature so callers can treat every screen's actions the same way, with unchanged behaviour.

Right now runFirstAction checks isAcceptable on the password and confirmation and exits early if the check fails. Otherwise it logs TICK, posts hideKeyboardLiveData and calls controller.onSetPasswordConfirmed. runSecondAction logs BACK and calls onSetPasswordBackClicked. Both return Unit implicitly. The other view models, such as CountryPicker, DataUsage and AddCard, are moving to an explicit Any return. The shared calling code probably expects that one function shape, so this file has to match it.

I'll keep the block bodies and return Unit explicitly, both on the early exit when the password is not acceptable and at the end. That matches DataUsageViewModel. Switching to expression bodies would expose whatever the controller calls return, and I don't want that. Behaviour stays the same. A test should check that an unacceptable password returns Unit and does not call the controller, that a valid one calls onSetPasswordConfirmed, and that both handlers return Unit. Java callers of these JvmStatic methods now get an Object, so they still need a look.